The unit-visit API is out of step with what the expanded inventory tests and their callers now expect. There is no way to mark a facility visit departed at a chosen time; it always uses the current clock. There is no way to revert a conflict mark while naming the planned visit it conflicts with. Several visit and unit operations (activating, receiving into a facility, correcting a position) cannot report business violations to their callers. The API should offer these, so callers can replay history at exact times and handle rule failures properly.

Today `makeDeparted()` always passes `new Date()` into `advanceTransitState(S70_DEPARTED, …)`. A caller replaying events therefore cannot record when the departure really happened. I plan to add an overload that takes the time. The no-argument form will delegate to it with the current date, so existing callers behave exactly as before. The follow-on step, moving the unit's active visit to another one when this visit was the active one, stays in the shared body and runs in both cases.

The larger part of the work is letting violations propagate. In Unit, `makeActive`, `adviseToFacility` and `receiveIntoFacility` will declare `BizViolation`. On this class, `makeActive`, `receiveIntoFacility(LocPosition)` and `correctPosition` have to follow, so that overrides and callers can raise it. That creates a snag. `advanceTransitState` calls `makeActive()` whenever the new state's key falls between `S20_INBOUND` and `S60_LOADED`, both ends included. Today's `makeActive()` in turn calls `unit.makeActive()`. Once both throw a checked exception, that internal path would have to handle or declare a violation that a plain state flip cannot produce. So I will move the body into a private `activate()`. It sets the visit ACTIVE, makes it the unit's active visit, and, if the unit is not already active, changes the unit's visit state directly through `changeVisitState(ACTIVE)`. Public `makeActive()` just delegates to it, and `advanceTransitState` calls `activate()`. For this to compile, `Unit.changeVisitState` must become package-private instead of private; it still stamps the last state-change time. The null-unit guard and the "already active" check stay.

I also want an overload of `revertConflictPosition` that accepts the planned `UnitFacilityVisit`, which is the shape callers want. For now it does exactly what the no-argument form does and does not use the argument. I am not inventing extra behaviour here. Other callers of the methods that now throw will probably need a look to make sure they compile.

Tests should check these things. A departure given an explicit time reaches `advanceTransitState` with that time, and the no-argument form still uses the current moment. Advancing into states S20 through S60 activates both the visit and its unit and sets the unit's active visit, and states outside that range do not. `makeActive()` has the same effect as before. The new revert overload returns the same result as the existing no-argument one.